The settings screen's profile image cache never works. When the cached name matches the server's file, the screen reads a file that nothing ever writes, so it shows no picture. When they differ, it downloads the image and saves it under a new timestamped name each time. The image should come from the cache when it is current, and be fetched otherwise.

When the profile image loads, the code compares oldFileName with currentFileName, the server path, to decide whether the cache can be used. On a match it opens a fixed name, "profile_image.jpeg". The writer, though, saves the downloaded bitmap under "<objectId>-<millis>.jpg", and the existing comment says that name is recorded in SettingManager. The reader and writer never agree, so a cache hit throws FileNotFoundException, which is caught and gives a null bitmap. A cache miss leaves a new timestamped file behind on every download.

The fix is to have both sides use the name being compared. The writer saves under currentFileName, and the reader opens oldFileName, which on a match equals it. That way the stored name, the file on disk and the comparison all agree. I still need to check that SettingManager stores currentFileName after a save, and whether other writers in this class use the timestamp scheme. I also need to check that the server path is a valid private file name, with no separators. A test should show the server image, then reopen the screen and still show the same colour. It should also change the server image and see the new colour.